In the goods list, rows show data from other items while scrolling. A row without pictures can keep an earlier item's image. A row without a modified date keeps an old date and area text. A row without a video can still show a blinking video badge. The "days ago" figure is also wrong: it counts calendar dates instead of elapsed time and drops whole months, so an item from a month and three days ago reads as three days. An item whose pictures list is null crashes the list. Each row should show only its own item's data, with correct ages.

The adapter binds each row in onBindViewHolder. Several fields are written only when a condition holds. goodImage is loaded only when getPictures() is non-empty. dateText, and by the comment also metrText, are written only when getModifiedDate() is non-null. The video badge is only ever made visible, and its alpha animation started, when getVideoId() is non-null. Nothing resets these fields on the other paths. Because RecyclerView reuses view holders, a recycled row keeps whatever the previous item left there. That is the stale image, date, area text and blinking badge. picCountText also calls getPictures().size() without a null check, although the picture branch above it guards against null, so an item with no list throws.

My fix is to reset each field to a neutral state before its conditional write. For the image, I load R.drawable.placeholder into goodImage first, then let the existing branch load the first picture over it. dateText is cleared to an empty string. metrText is set from getUse() outside the date check, because the area text does not depend on the date. The badge gets clearAnimation() on videoAnimText and GONE on videoLayout before the video-id check, and the existing branch makes it visible again. picCountText shows 0 when the list is null. I could instead override onViewRecycled, but keeping the reset next to each conditional write makes it obvious that every path writes the field. If the date branch still writes metrText, that write now repeats the same value, so I need to check it.

For the age text, the hours and minutes already come from the elapsed diff. The day count comes from Period.between on local dates, and getDays() returns only the day part of the period. That mixes two clocks and drops months, so 23:00 to 01:00 the next day reads as one day and two hours. I'll take days as diff divided by 24L * 60 * 60 * 1000, the same millisecond basis as the hours and minutes. The comment needs updating to match. The Period local then becomes unused and can probably go. The text is still only set on API level O and above, and an unparsable date leaves dateText cleared.

Tests should bind an item with pictures, a date and a video id, then rebind the same holder with an item that has none of these. The row should then show the placeholder, an empty date, the new item's use text and a hidden badge with no animation running. An item with a null pictures list should bind with a count of 0. The 23:00 to 01:00 case should read 0 days, and an age of a month plus three days should count all its days.